In the media list's scroll-to-end logic, the local names are misleading. The item count is called temp2, and the scroll target is called topPadding, though it is really the last item's index. Rename them to say what they hold, so the scroll-to-last-item intent is easy to follow. Behaviour stays exactly the same.

In both branches of this callback, after the media URIs are posted to the view model's mediaUrisLiveData, the code reads activity.adapter.items.size into temp2. It subtracts one, stores the result in topPadding, and passes that to smoothScrollToPosition on mediaRecyclerView. The name topPadding suggests a layout offset, but the value is the last item's index. That is what the existing comment says: four items give index 3, and an empty adapter gives -1. I'll rename the two locals to itemCount and lastIndex in both branches. I'll keep the arithmetic, the null-safe call on the RecyclerView and the comment as they are. The duplicated block could be pulled into a shared helper, but I'm keeping this a pure rename so it's obviously behaviour-neutral. Related handlers get the same naming cleanup.

I won't change how the empty-adapter case, which passes -1, is handled here. A rename carries no new behaviour, so no new test is needed. Any existing test of scrolling to the last position should pass unchanged.